Sprite slots 15 through 22 in OBSrc get their images from a separate BSrc1 class that exists only to hold eight extra bullet images. The extra bullet images should be owned and loaded by BSrc, like the regular bullet images, so they are no longer spread across two classes.

Today OBSrc.loadSprites fills images[15] to images[22] from BSrc1.m_BulletImages[0..7], and the comment in the constructor warns that those slots depend on BSrc1 being loaded first. I want BSrc to own these eight images. I'll add a second static table, m_ExtraBulletImages, filled in its own static initializer next to the existing m_BulletImages setup. It loads w10, w101, w11, w12, w121, w122, w13 and w131 from /img into indices 0 to 7. That keeps the load-once-on-class-init behaviour, and OBSrc only has to reach into one class.

The table is sized 30, but only 0 to 7 are loaded, so the doc comment has to say that the other entries stay null. The catch prints the stack trace and goes on. A missing file therefore leaves that slot and every later one null, and apart from the printed stack trace the problem only shows up when the sprite is drawn. OBSrc.loadSprites and its comment switch to the new table. Whether BSrc1 still has other users needs a look before anything is deleted. A test should confirm that images[15..22] are non-null after OBSrc is built.